The orchestrator base fragment's API has moved from getter functions to Kotlin properties. The page id is now nullable, and the cancel-dialog data, cancel button and current step screen are exposed as properties. The secure messages orchestrator fragment no longer matches this API and does not compile. It needs to follow the new API and keep its current behaviour, including resetting the message-list filter when it is torn down.

Right now the fragment overrides `applicationPageId` as a non-null String. It overrides `getCancelDialogButtonConfirmation()` and `getCancelDialogData()` as functions returning null. In `onDestroy` and `onDestroyView` it calls `getCurrentStepScreen()` to check for a `SecureMessageListFragment` and then reset the list view model's filter. `onDestroyView` also reads `model.actualStatus` as a property. The base class probably now declares `applicationPageId` as `String?`, `cancelDialogButtonConfirmation` and `cancelDialogData` as properties, and `currentStepScreen` as a property. The sibling orchestrator fragments are being moved to the same shape, so this one has to follow. On the list view model, the status now has to be read through `getActualStatus()`.

I'll make the override types and kinds match the base exactly. The two cancel members become simple `val`s initialised to null, since nothing here computes them. I'll read `currentStepScreen` as a property in both lifecycle callbacks. The type check, the cast and the order relative to the `super` calls stay as they are, so behaviour does not change; only the access syntax does. The fragment is `open`, so any subclasses that override these members probably need the same conversion, and that still needs a look. A test should confirm that destroying the fragment with the list screen current still calls `resetFilter()` in `onDestroy`, and calls `resetFilter` with the actual status in `onDestroyView`. It should also check that the cancel dialog data and button stay null.